Each screen that builds an avatar cache key from a "<x>|<y>" icon string names the two halves differently. This file calls them tel and file, and others use userId, token, mid or modifiedtime. Those names suggest meanings the values don't have. The halves should carry one consistent, accurate naming everywhere, so readers aren't misled.

In the contact row binding, the code takes contact.getOperIcon() and acts only when the string is non-empty and has a '|' past index 0. It splits the string at the first '|', calls the part before "tel" and the part after "file", and passes "media_" + file + "_" + tel + "_" + the AVATAR code to lruCache.displayImage. "tel" implies a phone number, but the leading part is probably a bucket identifier. The same split has been renamed to bucketId and resourceId in the other adapters and activities, so I'm following that convention here.

This is only a rename. The substring order, the indexOf('|') > 0 guard, the key layout media_<resourceId>_<bucketId>_<code>, and the fallback drawables stay the same. I'm updating the comment to match. I'm not adding a shared helper, so each call site stays self-contained. A test would check that "a|b" still produces "media_b_a_" plus the AVATAR code, and that a string with '|' at index 0 or none at all still falls back to friend_yipai for contact type 1 or the default portrait otherwise.